The repair-order tests in RepairOrdersTest book their service order at "雷霆深圳南山店". They then expect that dealer's name in the order list and on the service-code screen, and they read reviews for suId=502. These tests no longer agree with the dealer the booking flow is meant to use. They should book at "风驰上海浦东店" and check reviews under that dealer's id. Until they do, the suite checks the wrong store and can fail or mislead whenever the service data changes.

The booking helper opens service 2, opens OrderRepairActivity, settles, and calls ServiceFlow.book with a dealer name. The other tests rely on that booking. The list test expects the same name in dealer_name_tv of row 0. The service-code test expects it in name_tv of ShowServiceCodeActivity. The comment test posts a review and then fetches /wx/wx/mz/sales/comment with suId=502 to find "师傅很细心" and 4 stars. So the dealer name and the sales-unit id have to stay consistent. Right now they are all tied to the Shenzhen Nanshan store.

What's needed is to book at "风驰上海浦东店". That one name shows up in three places: the book call, the list assertion and the service-code assertion. All three have to change together or the checks will split. The review lookup has to follow the dealer too. I believe "风驰上海浦东店" maps to suId 501, so the comment query moves from 502 to 501. I should confirm that mapping in the seed data or mock backend before relying on it. If I'm wrong, the review test will look at an empty or unrelated list. I'm keeping the literals inline instead of pulling out a constant, because the file already repeats them that way and a small edit is enough here.

Everything else stays as it is: the type "保养", the state "待服务", the action text "取消" and "删除", the serverCode format and the toast text. After the edit, the tests should confirm that the booked order shows the Pudong store name in both the list and the service-code view. They should also confirm that the submitted review lands under suId 501 with the same content and star count.